On tablets, calling requestUpdateContent with a bundle that has no game goes on to fill the header views and open the video even though there is nothing to show. It probably crashes or leaves stale, broken content. A missing game should change nothing, just as it already does on phones.

Right now requestUpdateContent reads mGame from the bundle, and that value may be null. On phones the code only calls mVideoHolder.openVideo(mGame) inside a guard, and the comment says a null game opens nothing there. On tablets the early return only checks that the header views exist (mLeagueName, mVsTeam, mDateView, mGameTypeIconView, mGameDiv, mLeagueView). A null mGame passes that check, so the header-filling code and the video open probably dereference it.

The smallest fix that fits the existing pattern is to add mGame == null to that same early return. The rule then becomes "a game and all header views must exist, otherwise update neither header nor video," and both comments get reworded so it no longer reads as phone-only. I prefer this over null checks scattered through the header code because half-updating the header would be worse. One consequence is that whatever the previous game left on screen stays. A test should pass a bundle without a game on a tablet layout and check that no exception is thrown and that neither the header nor the video holder is touched.